Logging calls across the app go through a helper named `Logger2`, but the codebase should use a single logger named `Logger`. The "2" suffix reads like a leftover duplicate and leaves developers unsure which logger is canonical. Every caller should move to `Logger`: the Taobao/Baichuan login, logout, init and authorize callbacks, the network response handlers, the point reporting, the device-risk reporting, the SLS log sender, the web command loader and the UI helpers. Log output must stay the same, with the same messages, tags and levels. The project must build with no remaining references to `Logger2`.

In this utility object, every diagnostic goes through `Logger2.logPlain`. That covers the already-logged branch of `login`, the failure and success callbacks of `showLogin` and `logout2`, both outcomes of `AlibcTradeSDK.asyncInit`, and both outcomes of the authorize callback. The import pulls `Logger2` from `com.velvoria.android.ibase.uitls`, next to `ALiLogClient`, `NetworkUtils` and `SlsLogger`. Nothing here depends on the logger beyond writing a string.

The need is naming, not behaviour. We want one logger called `Logger`, and `Logger2` is referenced throughout the project. The calls use `logPlain`, `logInfo`, `logThrowable`, `logVerbose`, `logAssert` and `i`. Whatever class ends up as `Logger` in that package has to offer every one of those with the same signatures, or the call sites will not compile. I still need to check that the target class really exposes all six, including the short `i(tag, msg)` form that `PointModel` uses.

I could add a typealias or a thin `Logger2` forwarding to `Logger` and migrate gradually. That would leave two names alive, which is exactly the confusion we want gone. Because the change is purely mechanical, I prefer a straight rename at every call site and import. Here that means swapping the import line and the nine `logPlain` calls. The messages stay exactly as they are, so log scraping and anyone grepping for these strings are unaffected. I am also keeping surrounding logic untouched: the `sdkInitialized` flags, `logoutIfInitialized()` on authorize failure, and the `back?.onError` / `onSuccess` forwarding.

The other affected files need the same treatment. These are the Glide-based `addImage` helper, `ZoomInPageTransfromer`, `WebViewCommandsManager`, `DeviceRiskManager`, the `execute*Body` functions in the mvvm package, `PointModel`, `AppUtils` and `SlsLogger`. Some of them, like `SlsLogger` and `AppUtils`, reference the logger without an explicit import line in the parts I touch. They probably sit in the same `uitls` package, so only the call sites change there, but I should confirm that. I also need a project-wide search for `Logger2` afterwards, covering Java sources, other modules and any keep rules, so nothing is left dangling.

For verification, the main check is that the whole project compiles with no `Logger2` symbol remaining. Beyond that, a light test could call each logger entry point used here: `logPlain`, `logInfo`, `logThrowable`, `logVerbose`, `logAssert` and `i`. It would assert that they accept the same arguments and emit the same tag and message as before, which pins down that the rename did not change formatting or level. A quick manual pass through Taobao login, the Baichuan init failure path and a network request should show the same log lines as before.